The contact model in the venue info screen no longer fits the code around it. Its overrides carry short, unclear names such as K1, S, T1, Z0, P1, p1, j1, w1 and x1. It calls helpers named D1, k1 and L1. It binds against core.ItemViewHolder and takes its click callback as common.VoidAction. The Epoxy base classes and the sibling venue info models now use the descriptive lifecycle names, a different holder type and a different VoidAction package. The contact model should override and call the same API so it compiles and behaves like the others.

Today ContactModel extends BaseContactModel and implements GeneratedModel and VenueInfoContactModelBuilder. Every Epoxy hook it overrides has an opaque name. K1(Object) and T1(EpoxyHolder) both cast to ItemViewHolder and call bindViewHolder. S(Object, int) casts and calls bindModel. Z0 casts and calls bindModelChanged. P1 creates a new ItemViewHolder, and p1 returns the layout id 2131558554. j1 adds to the controller and then calls k1. The setters clickListener and venue call D1 before they assign their field. bindModel and bindModelChanged call L1 with a validation message, and the id overloads forward to x1 and w1 on super. The meaning of these names is unclear, and they no longer match what the parent classes expose. The address and loyalty models and SearchTrendEpoxyModel are moving to the readable names at the same time, so this class would be left overriding methods that no longer exist.

I'll map each hook to the name its body implies. The Object and EpoxyHolder variants that end in bindViewHolder become the two unbind overloads. The position-taking variant becomes handlePostBind, and the one that receives the EpoxyViewHolder becomes handlePreBind. createNewHolder replaces P1 and getDefaultLayout replaces p1. In addTo, super.addTo followed by addWithDebugValidation replaces j1 and k1. D1 becomes onMutation and L1 becomes validateStateHasNotChangedSinceAdded. Both id overloads forward to super.id. I'll follow exactly the mapping the sibling models use, so the whole package agrees and the base classes see consistent overrides.

The holder type changes from core.ItemViewHolder to app.core.EpoxyViewHolder. It has to change everywhere at once: the OnModelBoundListener generic, the four casts, the createNewHolder return type, and the parameters of bindModel, bindModelChanged and bindViewHolder. I'll write it fully qualified rather than imported. com.airbnb.epoxy.EpoxyViewHolder is already used as the first parameter of handlePreBind and bindModelChanged, and a bare EpoxyViewHolder would be ambiguous. The old ItemViewHolder import goes away, and VoidAction now comes from functions instead of common.

I'm deliberately leaving behaviour alone. The layout id, the order in bindModel (listener first, then the validation call), both validation message strings, and the mutation-then-assign order in the setters all stay the same. bindViewHolder keeps its name and now delegates to super.unbind, as it delegated to T1 before. The casts keep throwing ClassCastException for foreign holder types, and the inline comment in handlePreBind gets the new names so it still points at the right methods. Because both unbind overloads exist, I need to make sure the Object overload and the EpoxyHolder overload still resolve as intended. A null holder would hit the EpoxyHolder one through super.unbind, so that deserves a look when compiling.

Other parts of the project need checking too. Anything that still refers to core.ItemViewHolder or common.VoidAction probably has to move in the same step. The builder interface VenueInfoContactModelBuilder may declare id(long) and clickListener under the old names. Controllers that call w1 or x1 directly would break. The other files are part of the same sweep, but I'll search for remaining uses of the short names once this class is done.

A test should pin down several things. createNewHolder returns an app.core.EpoxyViewHolder, and getDefaultLayout still returns 2131558554. clickListener and venue both store their argument and return the same instance. handlePostBind calls a registered bound listener with the model, holder and position. Passing a holder of the wrong type to handlePostBind, handlePreBind or unbind still throws ClassCastException. Changing the venue after addTo and then binding should surface the "changed between being added to the controller and being bound" validation, as before.